The Telkom payment screen reads the session's phone number and location through Java-style getter calls, which Kotlin flags as non-idiomatic. These reads should use property access like the sibling payment screens, with identical PIN-check and payment payloads.

In ActivityTelkom, `selectedPassword` builds the PIN-check map from `sessionManager.getAccountPhone()`, `getVcode()` and the entered password. The payment step builds `RequestPaymentTelkom` from the inquiry's `kode_inq` plus `getLatitude().toString()` and `getLongitude().toString()`. These are plain getter reads, and Kotlin's property-access inspection flags them. The same cleanup is happening in ActivityPdam, DialogVerifikasiPin and others, so Telkom should match. I'll switch to `accountPhone`, `latitude` and `longitude`. I'm leaving `getVcode()` as it is, matching what the Pdam screen does for the same map.

This should change no behaviour. Property syntax should resolve to the same accessors, so the phone value and the stringified coordinates stay the same. I still need to check that SessionManager exposes these as properties of the same types, so `toString()` keeps its format. A test should confirm the check-pin map still carries phone, vcode and password. It should also confirm the payment request still carries `kode_inq` and the latitude and longitude as strings, with the same values as before.